The method on BundleSource that returns an object's argument bundle is called getResources2(). That name says nothing about what it does and reads like a leftover. The method should have a clear name that says it produces a Bundle. Every list fragment that opens an item with its bundle should use the new name.

BundleSource has one method, getResources2(), which returns the Bundle an object shares. In CustomerSummary it builds a fresh Bundle with "id" and "type". AccountantExportsFragment calls it twice: in onItemShow2 for "documentExport", and in the "send" branch for "documentExport/send". Each time it passes the result to openItemWithBundle with the job's id and a boolean flag. The name is unclear and makes call sites read as if they fetch resources. I could add a well-named method and keep getResources2() as a delegating alias. But the interface is small, so a straight rename to toBundle() is cleaner than carrying two names.

Renaming the interface method breaks every implementer and caller. So CustomerSummary, the other list fragments (todos, invoices, suppliers, products, documents, orders, expenses, offers, delivery notes) and probably other implementers all need updating in the same step. Routes, ids and flags stay exactly as they are. The main check is that the project compiles. A test could assert that CustomerSummary.toBundle() still contains the same "id" and "type" entries.